The skin switcher class is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0 and arg1. The loop variables that hold each skin container are misspelled "skim". The container's cleanup method is spelled "relese". The rotary-input check compares against a bare 26 with the real constant only in a comment. Please clean this up so the names say what they mean, the cleanup method has a correctly spelled name everywhere it is used, and the API-level check reads naturally. Nothing the user sees should change: paging, the indicator, skin saving and rotary scrolling must all behave exactly as they do now.

The class wires a ViewPager of SkinContainer pages. A touch listener calls showIndicator on ACTION_DOWN. On watches running API 26 or later, a generic-motion listener turns rotary ACTION_SCROLL events into page steps, clamped to the valid range. A page-change listener saves the selected index under SKIN_ID_KEY, activates indicator mark index+1, and records the scroll state. The lifecycle methods onPause, onResume, onDestroy and setDegree each loop over the pager's children and forward the call to every SkinContainer. The logic is fine. It is just hard to read. The callbacks take arg0, arg1 and arg2, so the reader has to remember the ViewPager and MotionEvent signatures to know which argument is the position and which is the event.

The renames follow the framework's own parameter names. The touch and generic-motion listeners get v and event. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets scrollState, so that the assignment reads state = scrollState and doesn't shadow the field. In the four lifecycle loops, skimContainer becomes skinContainer. All of these are local names, so behaviour can't change, but I have to rename every use inside each body, including the getAxisValue call and the putInt and setActive calls.

The API check compares Build.VERSION.SDK_INT against a literal 26, with the constant name left in a comment. I'll use Build.VERSION_CODES.O directly. This needs a compile SDK of at least 26. That is almost certainly already true, because the same block references InputDevice.SOURCE_ROTARY_ENCODER, but I'll confirm it in the build configuration. The value is identical, so the >= comparison behaves the same.

The one change that reaches outside this file is relese. onDestroy calls skinContainer.relese(), and I want it to call release(). That means renaming the method on SkinContainer itself. I need to search the project for every other caller, and for any subclass or override, so nothing is left calling the old name. An override that keeps the old spelling would compile but quietly stop being called through the renamed method. I'd rather catch that now than leave a misspelled alias in place. I'm choosing a real rename over adding a correctly spelled wrapper around the old method, because a wrapper keeps the typo alive in the API.

Edge cases are limited, since the control flow stays the same. The early returns when pager is null stay as they are. So do the null checks in the pause, resume and destroy loops, the clamping in the rotary handler, and the idle-versus-settling rule for notifying the controller. I'll keep the comments on the rotary direction and on the one-based indicator marks. They still describe the code correctly, and the clearer parameter names make them easier to check.

Since this is a pure rename, a test should pin down behaviour that already exists, so any regression shows up. Selecting a page should store that index under SKIN_ID_KEY and activate indicator mark index+1. onDestroy should call release on each child container. On a watch at API 26+, a rotary scroll should move one page in the negated-scroll direction and never go past the first or last page. Beyond that, the main proof is a clean compile with no remaining references to relese anywhere in the project.